The lucky-bag screens (the bag detail with its claim history, the list, and the itemised history) still call the API through the old `NormalApi` holder. The rest of the app is moving to a single lowercase `normalApi` accessor. These screens should use that shared accessor too, so there is one way to reach the API and the old holder can go.

In this activity, `loadListData` asks `NormalApi.getLuckyBagGetHistory(page, id)` for the claim history and `getLuckyBagDetail` asks `NormalApi.getLuckyBagDetail(id)` for the detail. Both bind to the activity with `bindMain(this)` and handle replies through `normalSub`. The API access is being consolidated on `normalApi`. Other screens are already being switched from Java-style property reads like `withDrawBindState` and `authInfo` to explicit calls such as `getWithDrawBindState()` and `getAuthInfo()`. That suggests the API definition itself is changing, so the old `NormalApi` reference probably won't keep compiling.

Here I only swap the import and the receiver at both call sites. Method names, arguments and the success handling stay exactly as they are. That includes showing the empty state when `it.data` is null, which also happens when the detail payload is missing. The sibling lucky-bag activities need the same swap. I should still check that `normalApi` exposes `getLuckyBagGetHistory` and `getLuckyBagDetail` with the same parameter order and return types. A test should confirm that paging still passes `page` and `id` through and that a null payload still shows the empty view.